The static login method in the user login loader calls its loader instance `l`. It is used on nearly every line of a long setup block: credentials, cached settings, the event callback and the loading message. A single lowercase letter is easy to confuse with the digit one, and it makes the method slow to scan and review. Please give the local a descriptive name so the method reads clearly. This is part of a wider pass to replace cryptic locals in the login, logout and update-check code. Behaviour must stay exactly the same.

Today `login` cancels any pending auto-login and creates a `UserLoginLoader` reflectively from `loaderClass`, wrapping any failure in a `CtRuntimeException`. It then fills the instance from stored user info: user name, formatted password, save-password flag, compare version and last cache update id, and sets item id to 1 and cache expiry to 0. Next it resets and saves the user info, overwrites the credentials with the ones passed in, sets the event, and calls `loadData` with the item id. All of that goes through a local called `l`, which reads poorly next to the many assignments.

I'll rename it to `loader`, a plain descriptive word, and change nothing else. I considered splitting the field setup into a helper, but that is a structural change and goes beyond a readability rename. Each field assignment and the order of the calls stay exactly as they are, including the point where `resetUserInfo` and `saveUserInfo` run between the stored-value reads and the credential overwrite, and the encryption failure path that throws "信息加密失败". The name `loader` does not shadow any field I know of in this method, though I'll check that the class has no member with that name, so the compiler binds the same variable. Every `l.` reference also has to change, including the argument in `loader.loadData(loader.itemId)`.

The same cleanup goes into sibling classes. `UpdateChecker` gets `minVersion`/`curVersion` in place of the `0`-suffixed doubles, with the same `!(curVersion >= minVersion)` comparison. In `LogoutTask` the worker local becomes `worker`, and the `param` arguments of `onPostExecute` and `handleResult` become `result`. No test should notice a difference. Existing login tests should pass unchanged, and a compile plus a quick login flow is enough to confirm nothing was missed.